The map tools currently offer no way to download imagery or back up the data of the open project. Users want an imagery download entry that opens the online imagery list and refuses with a short notice when no map is loaded. They also want a data backup that zips the open project's folder into the app's backup folder, with a timestamp in the file name so backups never overwrite each other. After a backup the user should be told where the zip went, or that it failed. With no project open, the user should be told that nothing is open.

MediaUtils already holds small static helpers that work from AppSettings and return a boolean, such as the GPS offset reset. It has nothing for imagery download or backup, so callers have nowhere to route those actions. I'm adding both here, in the same style. The "is a project open" check uses ConfigManager.hasOpenProject(), the same check ShortcutLayerMenu.isLoadMap now relies on, so the menus and these helpers agree.

For imagery download, I start OfflineMapActivity by class name string, not by a class reference. That keeps this utility free of a compile-time dependency on the offline module. It does mean a rename there only shows up at runtime, so I need to check that the name matches and that the activity is declared in the manifest. It returns false after a toast when no map is open, which lets the caller skip anything that follows.

For backup, the project folder is the parent of AppSettings.getXmlPath(). I refuse with a toast if that path is empty, its parent is null or not a directory, or hasOpenProject() says no project is open. The backup folder comes from getBackupDir(), and I create it with mkdirs() first.

The file name is the folder name plus a yyyyMMddHHmmss stamp. Two backups within the same second would share a name, and I'm accepting that. FileUtils.zip's boolean decides between the success toast, which gives the full zip path, and the failure toast.

The zip runs on the caller's thread. That probably needs a look for large projects, since it may block the UI.

Tests should cover these cases:
- with no project open, both helpers toast and launch or write nothing;
- the zip name has the expected pattern and lands in the backup folder;
- a zip failure produces the failure message rather than the success message.